The component details wizard page picks an input control for each attribute by switching on bare numbers like 0 through 6. Nobody reading it can tell which primitive type each number means, and it silently breaks if the type ordering changes. The dispatch should name the types.

Right now createControlForPropertyInput switches on data.getAttributeType(name).getValue(). Value 0 gets createBooleanControl, values 1 through 6 get createTextControl, and anything else falls to the default, which builds a text control flagged as unknown. The literals carry no meaning and depend on the enum's numeric layout. The attribute type is a CppPrimitiveType, which probably exposes a constant per literal (SHORT_VALUE, INTEGER_VALUE, and so on). Those are compile-time int constants, so they work as case labels. Switching on the enum object itself would also work, but it would mean touching how getAttributeType is used.

I'll import CppPrimitiveType and replace each literal with the constant whose value it matches, keeping the same grouping so behaviour doesn't shift. Once the names are there, case 0 reads as SHORT_VALUE while it gets the boolean control, and BOOLEAN_VALUE falls into the text group. I need to check the enum's actual ordering to confirm which name belongs to which number, and whether that pairing is correct. A test should pin down which control type each primitive type gets, and that an unrecognised value still reaches the default branch.